In Fragment2_Time_until_from_Date, the Joda-Time period between the two dates sits in a variable with the odd, doubled name periodperiod, and the same name turns up in the age and pregnancy fragments. It should get a plain, readable name, consistent across these fragments, with no change in behaviour.

The code builds a Period from SmallDate to BigDate using PeriodType.yearMonthDay(). It then prints that period through three formatters to get the year, month and day strings. The local is named periodperiod. It is unclear why, and the doubled word makes the code read like a typo. Renaming it to period is purely cosmetic. It is local to this method and used only in the constructor call and the three print calls, so those four spots are all that need to change here. I keep the constructor arguments and the period type as they are, so the printed strings stay the same.

The same name shows up in Fragment6_Age and Fragment5_Pregnancy, and I rename it there too so the fragments read alike. In Fragment6_Age I also drop the first and last aliases and pass SmallDate and BigDate directly. I still need to check that no other local named period already exists in these methods. No new test is needed, but the existing date results should stay unchanged.